The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 17 and 28. These are hard to read and easy to get wrong. Each check should name its Android release, with the runtime behaviour left exactly as it is.

In Utility.createNotificationBuilder, the "reader_tts" notification channel is created only when SDK_INT is at least 26, the manager is non-null and the channel does not exist yet. The literal 26 gives no hint that this is the Oreo gate where NotificationChannel becomes available. I want to write it as Build.VERSION_CODES.O. That constant is the same value, so the comparison and the rest of the condition do not change. The choice of O tells lint nothing more than 26 did about which API the guarded call needs.

The same cleanup applies to the other version checks in the project. FixedWebView, ScreenModeUtils, KOLLayout and the ImageView subclass's isLollipopOrLater use 21, 19, 17 and 28, which map to LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and P. I am keeping the hex-like flag literals in ScreenModeUtils as they are, because they are separate from the version checks. No behaviour changes, so the existing tests only need to keep passing. A reasonable check is that the channel is still created on API 26 and not below it.